WithdrawalIbanDialogActivity, along with several other screens and adapters in the driver app, passes resources to setTitle, getString, inflate and setNegativeButton as bare integer literals. A reader cannot tell which string or layout is meant, and the lookup breaks silently if resource IDs are ever renumbered. I want these calls to refer to resources by name through the app's R class: the withdrawal title, the add-IBAN dialog layout, the card-number hint, the add-IBAN and add-card titles, and cancel. Runtime behaviour should not change.

Right now the activity sets its title with getString on a raw integer. showAddIbanDialog inflates its layout from another raw integer. The hint falls back to a numeric string for the non-validator case, and the dialog title picks between two numbers depending on isValidator. The cancel button is a number too. Other lookups in the same method already go through R, such as R.id.input_field and android.R.string.ok, so the fix is to finish that pattern. These integers are compile-time values the build assigns. They only match while the resource table stays the same, and they say nothing to the reader.

I'm mapping each literal to its symbolic name: R.string.withdrawal, R.layout.dialog_add_iban, R.string.card_number, R.string.add_iban and R.string.add_card, and R.string.cancel. The cancel literal is the same value the review adapter uses for its negative button, and it becomes R.string.cancel there as well, so the names stay consistent. I'm not adding constants or wrappers of my own, because R already is the named table. R.id.input_field is already used here unqualified, which suggests R is already resolvable in this file, but I still need to check the imports. Some sibling files need an explicit ua.com.soltetec.driver.R import. The "Iban" literal hint stays as it is, since it is not a resource.

The hard part is making sure every name resolves to the same resource as the old number. A mismatch would compile without complaint and show the wrong text. A check should open the add dialog in both modes and confirm the titles, hint, input type and cancel label. It should also confirm the screen title reads as the withdrawal title.